The carousel's page-change handling still builds its 500 ms revert and swipe timers through the `Observable2` wrapper, while other timer code is moving to the standard `rx.Observable.interval`. This file should create those one-shot timers the same way as the others, with the same 500 ms delay and the same downstream chain, so the codebase uses one consistent timer source.

In `PageChangeListener`, the CAROUSEL_REVERT branch and the CAROUSEL_SWIPE branch each disable swiping, set `pendingChange`, and build a timer with `Observable2.k(500L, 500L, TimeUnit.MILLISECONDS, background)`. That is then chained through `.u(1)`, `.l(scheduler)` and `.p(AndroidSchedulers.a())`. Elsewhere the same pattern is being changed to `Observable.interval(...)` from `rx`, so `Observable2.k` here is probably its interval equivalent. I'll replace only the factory call in both branches and add imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`.

The risky part is the chain after the factory. I'm keeping `.u(1)`, `.l(scheduler)` and `.p(AndroidSchedulers.a())` unchanged. What these short names resolve to on `rx.Observable`, and whether `AndroidSchedulers.a()` exists on the newly imported class, is unclear and still needs checking so the file compiles. A test should confirm that each branch still fires exactly once, 500 ms after the swipe or revert, and delivers on the main thread. That callback re-enables swiping, so it has to arrive.